In the accrual operation plugin, the block that flags a related contract's parameter record as having accruals generated uses vague local names. One copies the field key and the other is the generic `dynamicObject`. This makes the code hard to read and review. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

When the bill status is "C" and the related contract's `fxyz_contacttype` is "B", the code reads the related contract id from `fxyz_relatedcontract.id`. It then filters `fxyz_contractparameter` on that id and loads only `fxyz_isgenaccrual`. It sets that field to true and saves through `SaveServiceHelper.update`. The logic is fine, but the names get in the way. `fxyzRelatedcontract` looks like the related-contract object, not its long id, and `dynamicObject` says nothing about which entity was loaded. A nearby `relatedcontract` variable already holds the actual contract, which makes the confusion worse.

I'll rename the id to `relatedcontractid` and the loaded record to `contractParameter`. This is purely a rename. Every string key, the filter, the selected field list and the update call stay the same. Nothing outside this method refers to these locals, so nothing else needs to change. `loadSingle` may return null if no parameter row matches, but that behaviour is the same before and after. No new test is needed. Existing coverage should still show that an approved type-B bill sets `fxyz_isgenaccrual` on the matching parameter.